On the Send screen, when the contact picker inside the lookup dialog has to ask for the contacts permission, the lookup button stops working afterwards. Tapping it again opens no dialog, so the user cannot reach the contact picker or type a number without leaving the screen. After the permission prompt, the lookup button should open the dialog again as normal. While this area is being fixed, the screen should also stop leaving database cursors and its database handle open. Today they pile up on every lookup, every contact pick and every resume.

`isOpenLookup` guards the lookup button so repeated taps cannot stack a second dialog. As its comment says, only Cancel clears it, or OK once a lookup has started. The contact picker takes a third path. When READ_CONTACTS is not granted, it calls `ActivityCompat.requestPermissions` and does nothing more, and the flag stays true. Whatever then happens to the dialog, probably dismissed or hidden behind the system prompt, the guard still believes a lookup dialog is open. Every later tap on the lookup button is ignored. The fix is to clear `isOpenLookup` on that permission branch. I could instead clear it in a dismiss listener that covers every exit, but the flag is deliberately managed per exit path today. Adding the one missing path keeps that pattern, and the updated comment lists it. The granted branch launches the picker intent. I leave it as it is, because that flow returns through the activity result.

The rest is resource hygiene that I want done together. Both friend_list lookups by `cell_no`, in the OK handler and in the post-execute of the friend lookup, only need `getCount()`. Each cursor can be closed straight after counting. In the contact pick result, the number and the display name are copied into Strings before anything else uses the cursor. So closing it there, ahead of the formatting, is harmless.

`todoCursor` needs more care. Its comment says it stays open for the adapter and is queried again on each resume. So I close the previous one just before the new query, not right after use. I still need to check that the adapter is handed the new cursor in the same pass, so it never reads from a closed one between the two steps. Because the cursor is only created on resume, `onDestroy` closes it behind a null check. `onDestroy` already closes `QPayCustomerDatabase`, and I close `db` there as well. I should confirm that nothing still using `db`, such as a lookup task finishing late, can run after `onDestroy`.

A Robolectric test should pin down the regression from the user's side. Set up a customer and open the send activity. Tap the lookup button, then tap `contact_picker` in the hint dialog while the permission is not granted. Tap the lookup button again and assert that the latest hint dialog is showing. The cursor closes are hard to observe in a test. The existing send and lookup tests should keep passing, which shows the early closes do not break the friend list or the lookup flow.